The two native banner views built by the Banner class, the fixed one and the auto-refreshing one, never show an ad. Each is created and given a listener but stays empty, and the size computed for it is ignored. Both banners should load and appear at their intended size as soon as they are created.

In both the fixed native banner builder and the auto-refresh one, I build a LinearLayout.LayoutParams with a dip-based size (360×75 and 320×205) and a 10dp top margin, but that object is never handed to the view. It is just a local that gets thrown away. The listener is wired up, yet nothing ever asks the banner to fetch an ad, so onAdLoaded never fires and the returned view is blank. The fix in each method is to call setLayoutParams with the params already built, and to call loadAd(null) once the listener is attached, right before returning. Attaching the listener first means no load callback is missed. I'm passing null because no custom request settings are needed here. I don't want to make callers load the ad themselves, since every caller would have to remember to do it.

A test should start the app, build both banners through Banner.instance.initNative() and initNativeAuto(), and check that each ends up visible once loaded.